In Cms_User_Variable, setValue reports success even when the timestamp column receives text that cannot be parsed as a date. The previous timestamp stays in place, so callers believe the value was stored. An unparsable timestamp should make setValue return false, so callers can detect the failed update.

Right now the timestamp branch of setValue calls formatter.parse inside a try block. On ParseException it prints the stack trace and breaks. The timestamp keeps its old value, and the method returns whatever status already holds, which is true unless the index is unknown. The comment in that catch block even says so. The method's Javadoc says false means only an unknown index. A caller that checks the boolean therefore cannot tell a silently ignored date from a good one.

The method already tracks its result in the local status, and the default branch presumably clears it for an unknown index. The smallest consistent fix is to set status to false in the catch block. I would rather not rethrow, because the numeric columns throw NumberFormatException. Making timestamps throw would change the contract for callers that rely on the boolean. I'll update the Javadoc and the catch comment to match. The stack-trace print stays as it is.

A test should check three things for the timestamp column. Valid text returns true and stores the date. Garbage text returns false. After garbage text, the previous timestamp is unchanged. Callers of setValue probably need a look for any that assumed timestamp writes always succeed.